The runnable that drives the swipe-to-dismiss settle animation goes by an unreadable name, f0_2, and that name appears in the drag callback and even in one of its comments. Give it a name that says what it does, so the settle and dismiss path is readable and can be maintained.

At the moment, when onViewReleased in SwipeDragCallback gets true from behavior.a.settleCapturedViewAt, it builds an f0_2 from behavior, child and dismiss and posts it with ViewCompat.postOnAnimation. If settling does not start and dismiss is true, it tells the listener in behavior.b straight away. According to the class's own doc, f0_2 steps the drag helper on each animation frame and reports a dismissal once settling ends. Nothing about that role shows in the name, and the comment that explains the immediate-dismiss branch has to cite it.

I'm going with SwipeSettleRunnable. It matches what the class does, and its constructor keeps the same parameters. This is purely a rename, so no behaviour changes. I update the import, the local variable's type, the constructor call and the comment. The class's own file gets the new name as well. Other code that refers to f0_2 probably exists and still needs a search. For tests, checking that the code compiles and that the existing swipe-dismiss tests still pass is enough.